In the unconfirmed-schedule list, when a schedule has no members list, the confirmed and unconfirmed name fields keep whatever names a recycled row showed earlier. A schedule can then appear to have members it does not have. Such rows should show both fields empty.

The binding code in ScheduleUnconfirmedAdapterItem fills `confirm` and `unconfirm` only when `schedule.members` is non-null. It walks the members and appends each name plus one space to one of two builders by confirmStatus: 0 means unconfirmed, 1 means confirmed, and any other status is skipped. When members is null, nothing touches either TextView. The comment even says the texts keep what a recycled view last showed. Because rows are reused, a schedule with null members shows a previous schedule's names.

The fix is an else branch that sets both texts to the empty string, plus an updated comment. I could instead treat null as an empty list and run the loop anyway. An explicit else is clearer and leaves the non-null path unchanged. A non-null but empty list already yields empty strings. A test should bind a row with members, then rebind it to a schedule whose members is null, and check that both fields are empty.